The onboarding page binding class refers to the data binding and lifecycle libraries through short, unclear names: e_2, g_2, f_2, w, and methods such as R(), O(), x(), b0(), x0(), j0(), s0(), u0() and d(). Its own comments repeat those names, so a reader cannot tell which framework hook each method overrides or which library call it makes. The class should use the public androidx names instead, in its code and its comments, and keep its binding behaviour exactly as it is. That makes it readable, easier to maintain, and checkable against the library's contracts.

The class today extends OnboardingPageBinding and overrides framework hooks under short names. R() resets mDirtyFlags to 128 and calls j0(). O() reports whether bits are pending. u0() routes the viewModel variable id to setViewModel. b0() dispatches local field ids 0 to 5 to six change handlers. x() does the rebind: it reads each LiveData with d(), registers it with x0(), and writes text through f_2.c. The logic is sound. The problem is naming. A reader has to guess that x() is executeBindings, that w is MutableLiveData, and that n0 unboxes a Boolean. Javadoc lines such as "every mask in x() includes 128" are opaque for the same reason.

Each short name maps to a specific androidx API. e_2 is DataBindingComponent. ViewDataBinding.g_2 is IncludedLayouts. U is mapBindings. s0 is setRootTag. R is invalidateAll. O is hasPendingBindings. u0 is setVariable. j0 is requestRebind. j is notifyPropertyChanged. b0 is onFieldChange. x is executeBindings. x0 is updateLiveDataRegistration. n0 is safeUnbox. d() on LiveData is getValue(). f_2.c is TextViewBindingAdapter.setText. The field handler parameters typed w<String> and w<PriceInfo> become MutableLiveData<String> and MutableLiveData<PriceInfo>. The onFieldChange casts change to match, while case 1 keeps plain LiveData.

I am renaming in place rather than wrapping the short names behind helpers or adding aliases. The @Override annotations already pin each method to a base class signature, so renaming them forces the compiler to check each mapping against ViewDataBinding. Aliases would leave the unclear names in the code and prove nothing. The comments are rewritten in the same pass so that they name the real methods: invalidateAll, executeBindings and onFieldChange.

Behaviour must stay identical, and the bit arithmetic is where a slip would hurt. The constructor still sets mDirtyFlags to -1 before invalidateAll overwrites it with 128. setViewModel still ORs in 64. The handlers still set 1, 2, 4, 8, 16 and 32, each only for OnboardingVariables.all. executeBindings keeps its masks (196, 200, 208, 224 and the rest), its read order, and the title-before-price ordering its comments describe. The callback ids 1, 2 and 3 and the locals indices stay as they are. safeUnbox keeps the null-to-false handling for the visibility value. getValue() on a null registration is still guarded by the existing null checks.

This is not a one-file job. The base class and the library must actually expose these names. Probably OnboardingPageBinding and any subclasses need the same treatment. The sibling DataBinderMapperImpl moves to DataBinderMapper with collectDependencies, getDataBinder and getLayoutId, and it gains convertBrIdToString. The same cleanup applies elsewhere: the Firebase component factories move to ComponentFactory, Component, Dependency and ComponentContainer, and the Room DAO moves to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and Observable. Every caller that still uses the old names has to be updated, or the build breaks. I still need to search the project for remaining references.

A clean compile is the first check, because every @Override must resolve. Beyond that, a binding test should inflate the layout, set a view model, and confirm that title, description, image and button visibility follow their LiveData. It should also check that a null view model binds null values without crashing, that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the three click listeners reach the expected handler ids.